The UI sizing helper is scattered across many packages under different names (style, util, metrics), and delay dialogs now expose cancellation through a cancel action rather than a monitor. ExportPDataTask still imports the old location and checks cancellation the old way. It should compile and behave as before against the consolidated APIs.

ExportPDataTask imports Sizes from bratenia.ccma.core.ui.style. Other classes across the codebase import it from similar but differing packages, and those references are being moved to bratenia.ccma.core.ui.layout.Sizes. So this import has to follow. After the export runs, the task asks delayDialog.getMonitor().isCancelled() twice. The first check guards writeMetadata when combined is set. The second guards closing the dialog and whatever follows. DelayDialog probably exposes cancellation through getCancelAction() now, so both calls switch to that.

I keep the logic exactly as it is. Metadata is still written only for combined exports that were not cancelled. The dialog still closes only when the export was not cancelled. I should confirm that getCancelAction().isCancelled() reports the same state the old monitor did, including a cancel that lands during runExport. Any other getMonitor() callers need a look too. A test should pin two things: a cancelled export skips writeMetadata and leaves the close branch untaken, and a completed combined export writes metadata.